Tests cannot check that the app never started a given service. The only test-host check asks whether a service of a class is running now, and that returns null once a started service has finished and stopped. So the no-external-storage ringtone test would still pass if SetRingtoneService were started by mistake. Tests need to know how many times a service class was started.

Today DeviceHost keeps `services`, the running instances by component, and `lastStartIds`. `start()` reads the intent's component and, on the main thread, gets or creates the service and gives it the next start id. The maps are reset inside `services()` when the Robolectric application changes. Nothing records that a start happened, so once an IntentService stops itself, every trace of it is gone. I'll keep a static list of started intents and add a public `startCount(Class)` that counts the intents whose component class name equals the service class's name.

The list must reset together with the other state for each new test application. So `start()` calls `services()` before it appends the intent, and the reset clears the list. Otherwise a start made early in a new test would be wiped by a later reset, or starts from the last test would leak in. Counting assumes explicit intents with a component, as `start()` already does. SetRingtoneTest should then assert that the start count is 0 after idling, in place of the null check on `running()`.